Three problems on the menu item detail screen. When the item comes from the cache instead of the intent, the group id held on the screen is 0, and that 0 overwrites the group id on the freshly loaded details. When launching the camera fails, the user gets no feedback and an empty image entry is left behind. Cancelling a capture also leaves that empty entry in the gallery. The loaded group id should survive, camera failures should tell the user, and unused photo entries should be cleaned up.

In onCreate, mMenuItemGroupId is set only when the item arrives in the intent. When it comes from loadMenuItemFromCache, the field stays 0. In the load callback, the code then calls mMenuItem.setMenuGroupMenuId(mMenuItemGroupId) without checking, so a cached launch wipes the real group id from the server data. That bad value is then passed to storeMenuItemInCacheAsync. I'll treat 0 as "not captured" and only copy the id when it is non-zero. I could try to carry the id over from the cached item instead, but the loaded details already hold the right value, so leaving them alone is simpler. The comments in onCreate and the callback need updating to match.

For the camera, mPhotoUri is probably set to a new media entry before startActivityForResult. If anything throws, the catch block today only prints the stack trace. I'll delete the entry through getContentResolver() when mPhotoUri is non-null, set it back to null, and show R.string.label_no_camera so the user knows why nothing happened.

In the result handler, the success branch shares the picture. The existing comment says mPhotoUri is cleared after both canceled and finished captures. But on the non-success path the placeholder entry is never deleted, so I'll delete it there when it is non-null, before the null assignment. I still need to check that the success condition really covers every case where an image was written, so I never delete a real photo.

A test should pin down four things. A cached launch keeps the loaded group id. An intent launch still applies the intent's id. A cancelled capture removes the entry. A throwing camera launch removes the entry and shows the toast.